The Outcome result class in com.zennezo.utils is becoming generic over the type of value it carries. Code that still names it as a raw type will no longer compile. That includes loader callbacks that cast loader data to Outcome, overrides that return Outcome, and direct error constructions like Outcome(500, e, ""). Every use needs to compile against the generic form without changing behaviour at runtime.

In this class, the `when (this.a)` dispatch has branches 21, 22 and 25 plus the `else` branch. Each of them casts the incoming `o` to a raw `Outcome` and then reads fields such as `value`. The `else` branch already does an unchecked cast of `outcome.value` to `List<Any?>?`. Once Outcome takes a type parameter, Kotlin rejects a bare `Outcome` in a cast, so these four casts stop compiling. A loader's result type is erased at runtime, so I can't name a concrete argument here. The star projection `Outcome<*>` is the honest choice. Reading `value` gives back a nullable `Any?`, and the existing downstream casts already handle that. Nothing else in the branches needs to change.

Other places need the same treatment. `parseSuccess` and `loadInBackground` overrides now return `Outcome<*>`. Callbacks such as `AdLoaderCallbacks`, `MultiLoaderCallbacks`, `InAppMessageLoaderCallbacks` and `BaseWrapper` cast to `Outcome<*>`. The error constructors `Outcome(500, e, "")` and OffersLoader's `Outcome(statusCode, exception, message)` carry no value to infer from, so they get an explicit `Outcome<Any?>`. I should still check the remaining call sites for the same problem. A test should confirm that each branch still routes correctly and that a null or empty list in the `else` branch behaves as before.